In the "more top lists" rows, a list with no banner image shows whatever banner the recycled row displayed before, or an earlier image load finishes into it. Rows without a banner should show a blank banner, not another list's picture.

Right now the bind code in MoreTopListsItem passes imageLocation through UrlUtils.prepareImageUrl and only starts a Picasso load when the result is non-empty. The comment already admits the problem: with an empty URL nothing happens, so the recycled view holder's bannerImage keeps its old drawable. There is also a quieter problem. A request started for the row's previous list may still be pending. If it isn't cancelled, Picasso can finish that load into the ImageView after we bind a list that has no banner.

In the empty case I'll cancel any request on viewHolder.bannerImage through Picasso.get().cancelRequest and then clear the drawable. I considered loading a null or empty path into Picasso instead, but that depends on how Picasso handles such input, and calling the two steps directly is clearer. I'll also update the comment. A test should bind a row with a banner, rebind it to a list with an empty image location, and check that the ImageView has no drawable and that the old request does not land later.